The J105 test, followingASuggestedPersonFollowsThem, assumes the first suggested persona is public and always waits for "Following" after tapping Follow. When the suggestion is a private account, the button shows "Requested" instead and the test fails. It should pass for either kind of account.

Right now the test logs in as sam_star and pulls the first persona_id from /v1/suggestions/personas. It then taps Follow in the Inbox suggestions and waits for the text "Following". Which persona comes first is decided by the server, so it can be a private account, and a follow on one of those shows "Requested". In that case the wait never finds "Following", even though the app is doing the right thing.

Before tapping, I'll fetch /v1/personas/{id} for that same persona and check whether the response contains "visibility":"public". I'll wait for "Following" if it does and for "Requested" if not. I'd rather branch on the persona's actual visibility than pick a seed account that is known to be public. That keeps the test tied to whatever the server suggests first. It also leaves the real point of the test unchanged: after the tap, the persona no longer appears in the suggestions. The Javadoc needs to be updated to describe both outcomes.